The splash screen's auto-login tests cover a refused stored login and a missing username, but not a server error. When the login request fails, the splash should still show the login/register buttons and open nothing. That case needs a test so it stays working.

Today autoLoginRefusedOrIncomplete in StartAndAccountTest covers two Job 5 branches. In the first, the stub refuses the stored login, so the buttons appear and if_login is cleared. In the second, an empty username skips auto-login and leaves if_login alone. Nothing covers the case where the server answers with an error. If the failure callback does not reach the same fallback, the splash could hang with no buttons. I'll extend this same test rather than write a new one. The storage setup and the buttonsShown helper are already there, and the test comment should list the third branch.

I restore the username to "test" so auto-login is tried again. Then I set the stub's answer to "500" with S.setApiAnswer, build a fresh SplashActivity, and idle past the splash delay. The test waits until buttonsShown and asserts that no activity was started. I won't assert on if_login here, because it is unclear what the failure path should do with it. The answer is reset to null in a finally block, so later tests see a healthy server even if this one fails.